The admin message use case and its sibling use cases (banner click and dismiss, busy mode, change password, cancel subscription and others) are still wired to UserRepository, but their dependency is now ProviderRepository. The Dagger factories still ask the graph for UserRepository, so the use cases no longer line up with what they need. The factories should supply ProviderRepository so the dependency graph matches and the app builds and injects correctly.

AdminMessageUseCase_Factory holds a Provider of UserRepository. It stores that provider in its constructor and exposes it through create. newInstance takes a UserRepository and passes it to the AdminMessageUseCase constructor. The use case now takes a ProviderRepository, so every typed spot in the factory has to follow: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The class comment also names the repository and should say ProviderRepository. The same edit applies to each sibling factory in the usecases package, so I'm doing them all at once and not leaving a mix of old and new types.

I'm keeping the field and parameter names (userRepositoryProvider, userRepository) unchanged. Renaming them gains nothing at runtime and would make the change noisier. The odd name is tolerable. Behaviour stays lazy: the provider is only stored, and get still resolves it on each call. The empty ScopeMetadata means nothing is cached. Whatever binds ProviderRepository in the component still needs a look, to confirm a binding exists. Any module or test that still hands in a UserRepository will probably need updating too. A test should check that newInstance builds an AdminMessageUseCase from a ProviderRepository. It should also check that get asks the provider again on every call and never during create.